The operator's guide is now reachable from a button in the top app bar rather than from the tab row. Because of that, the StartApp launcher (`-Droute=guide`) cannot open it: it only clicks tab labels, so asking for the guide route just shows the first tab. The guide route should open the guide screen, so its texts can be printed and its screenshot saved like any other route.

StartApp launches MainActivity under Robolectric and looks for the requested route in topTabs. If it finds a tab, it clicks the first node carrying that tab's label text, then waits for idle, dumps the semantics texts and saves target/screen-<route>.png. The guide now sits behind an IconButton in the TopAppBar actions, with the content description "راهنما". The tab lookup probably finds nothing for Routes.GUIDE, so no click happens and the run would capture the default tab under the guide's file name.

The fix is a single extra step. When the route equals Routes.GUIDE, I find the node by that content description and click it before waitForIdle. I could list the guide in topTabs instead, but that would put it in the real tab row, which is not what the app wants. The description string has to match the one in AppRoot exactly, because there is no shared constant. I also update the KDoc to say the guide opens from the top bar. A check should confirm that running with -Droute=guide prints the guide's chapters and not the first tab's texts.